On the position step of the setup wizard, turning the switch on shows the island, but it ignores any position already chosen with the arrow buttons. If someone nudges the island first and then flips the switch, the island should appear at the chosen spot, not the default one.

When NotchToggleListener sees the switch turn on, it calls service.enable() and makes the arrow hint visible. It never tells the service where the island belongs. The fragment already tracks the chosen offsets in its x and y fields. So if the arrows are pressed before the switch, the window comes up wherever the service puts it by default. The earlier offsets are lost until the next arrow press. The fix is to call service.setPosition(fragment.x, fragment.y) right after enable(), inside the existing null check on the service. I probably should not have the arrow handlers force the window on instead, because the switch is the documented on/off control. The off branch stays as it is.

The wizard test should press up and left before flipping the switch. It then checks that exactly one window exists, that x is 1 and y is -1, and that the window's layout params reflect those offsets.